The calendar presenter no longer builds against the shared presenter helpers, interactors and models it depends on. Its calls still use old argument and callback names: for sending and checking feedback, for the event filter and pagination parameters, for the error placeholder types, and for the reactive subscription helpers. The same mismatch shows up in other presenters. I want the calendar screen to compile and behave exactly as before: paging through events, searching, date filtering, the timeline, error placeholders, and the feedback flow with its thank-you snackbar. No user-visible behaviour should change.

Today the calendar presenter binds several streams through `bindSubscriptionAsync` and `bindSubscription`, and every one of them passes its handler as `onSuccess`, whatever the stream type is. The feedback chain ends in `andThen(feedbackInteractor.send(...))`, so it is a Completable. `allEvents`, the `isSearching` relay, the query relay, the selected-date relay and the timeline stream all emit many values. Only `needShowFeedback(...).delay(...)` is a Single. The timeline binding also passes a `disposable` lambda to capture the subscription.

The helpers now appear to be overloaded per reactive type, with callback names that follow RxJava's own observers. The other presenters I am touching use `single`/`completable` parameters together with `onSuccess`, `onComplete` and `onSubscribe`. So a Completable needs `onComplete`, an Observable needs `onNext`, and a Single keeps `onSuccess`. The old `disposable =` hook becomes `onSubscribe =`, and it still assigns the incoming disposable to the `disposable` field. I could try to keep one generic callback name, but then the compiler would not pick the matching overload, and the naming would disagree with the rest of the codebase.

Several model and interactor signatures have been renamed, and I need to follow them:
- `feedbackInteractor.send` now takes `type`, `rating` and `comment`.
- `needShowFeedback` takes `feedbackType`.
- `CalendarFilter` now uses `fastFilter` and `date` where it had `query` and `filterDate`.
- `PaginationParams` uses `limit` in place of `pageSize`.
- `CalendarPlaceholderType.Network` and `Unknown` take `uiData`.
- The grouping helper is now called on the list as `it.groupByDate(...)` rather than as `groupByDate(it, ...)`.

I only rename arguments here and change none of the values. The offset stays `(nextPage - 1) * PAGE_SIZE`. The date filter still applies only when `hasDateFilter` is set. The grouping flags stay `!isSearching.value` and `!hasDateFilter`. The query threshold of 3 characters and the debounce are untouched.

A few edge cases need care. The `Server` placeholder passes its `ServiceError` positionally, so it should still compile as long as the first parameter keeps that type. I'll confirm that. With named arguments, a rename that also reorders parameters is harmless. But if two renamed parameters share a type and I passed one positionally, the values could end up swapped. Here every renamed argument is named, so that risk goes away. The timeline binding has to keep storing its disposable, because other code probably disposes it before it starts a new position calculation. The delayed feedback check keeps `schedulers.io()`.

Other call sites need the same treatment. The Google event presenter and the calendar settings presenter still use the old `stream`/`observable`, `beforeSubscription`/`onAction` and alert/dialog argument names. The general search presenter still uses old filter field names and old callback names. Those files need matching updates, and anything else that calls these helpers still needs a look. In the Google event presenter, `isOrg` and `isEnable` also seem to have become properties.

For tests, I want the presenter to compile against the new signatures. Then, with a mocked interactor, I want to check these behaviours:
- Completing the feedback send shows the `shared_thank_for_rating` snackbar.
- Requesting page n passes a limit of `PAGE_SIZE` and an offset of `(n - 1) * PAGE_SIZE`.
- A network error renders `Network`, a server `HttpError` renders `Server`, and anything else renders `Unknown` with the in-development data.
- Emitting on `isSearching` calls `configureScrollingAndFocus`.